When the live camera view opens with no network connection, the presenter still fires off the WebRTC offer request. The attempt fails without a clear outcome, and the user sees a player that never starts. Instead, the offer should be requested only when a network is available, and otherwise the view should be told so it can show a proper state. At the same time, the presenter should move to the project's current live-audio manager and lifecycle naming. Callers must now call `start(context)` where they used to call `attachView(context)`.

Today `LiveViewPlaybackPresenter.createConnection2` logs and hands `requestWebRtcOffer` to `execute`. The only promise there is that the network call leaves the caller's thread. Nothing checks connectivity. With no network, the offer request goes out anyway and the failure surfaces somewhere deep in signaling, not as a clear state the view can react to. The setup method is `attachView`, which creates the `webRtcSignaling` client, the `PeerConnectionClient` and the audio manager. It also implements `AudioManager2.AudioManagerListener` and only logs device changes in `onAudioDevicesChanged`.

For the connection, I want to route the offer through the base presenter's network-gated runner, `runWhenNetworkAvailable`, and not through `execute`. As I understand it, that helper runs the action only when a network is present and otherwise notifies the view. That needs confirming in `BasePresenter`, and I also need to check whether it still moves the work off the calling thread the way `execute` did. I'd rather reuse that shared path than add an ad-hoc connectivity check and a custom "offline" callback inside this presenter, because other presenters probably already rely on the same behaviour and the view contract stays uniform. The Javadoc on `createConnection2` has to be rewritten to describe the network gating, not threading.

The lifecycle method becomes `start`, matching the base class. So the override calls `super.start(context)`, and the class comment and the inline note about the stream token both say `start`. The note still says the token is read only at setup time, so a later `setStreamToken` reaches signaling only if `start` runs again. That behaviour doesn't change. The caller in `CameraTimelineCustomView` switches from `attachView(getContext())` to `start(getContext())` right before `createConnection2()`. That order matters, since `start` builds the clients that `requestWebRtcOffer` uses. I still need to search for other callers of the old name.

On audio, I replace `AudioManager2` with `RtcLiveAudioManager`. The presenter implements its `AudioManagerCallback`, the field and the `create(context)` call change type, and the device callback becomes `onAudioDeviceUpdated` with the new `AudioDevice` types. The body still just logs, and `audioManager.start(this)` is called the same way. I should check that the stop or teardown path elsewhere in the presenter still compiles against the new type.

A test should pin down three things. With no network, `createConnection2` does not invoke `requestWebRtcOffer` and the view receives the no-network notification. With a network, the offer request runs exactly once. Calling `start` before `createConnection2` leaves the signaling client configured with `cameraId` as the API key and the stream token as the accessory override. One edge case stays open: the network can drop between the check and the request. That case still falls through to the existing signaling error handling, and the gating doesn't cover it.